On the facility details screen, several failure paths leave the booking form inconsistent or give the user no feedback. When the start-time lookup for a date comes back empty or fails, the start and end time spinners are cleared, but the month spinner keeps its old selection. A network error in one of the calls is silently swallowed. If processing the full facility details throws, the loading indicator can stay on screen forever with no message. The screen should reset the month selection along with the times and tell the user when something went wrong, so they are never stuck staring at a spinner.

Two similar paths handle the time response, one using endTimerSpinner and the other StartTimerSpinner with EndTimerSpinner. Each has two failure branches. In the first, the status is good but no booking date is available, and it shows the "no_booking_date_available" toast. In the second, the status is not good, and it shows the response message. In both cases the time spinners are reset, but MonthSpinner is not. That leaves a month selected that no longer matches any valid time. The fix is to also call ResetSpinner(MonthSpinner) in all four branches. I use the existing helper instead of writing new clearing logic, so the month spinner ends up in the same default state as the others. I should check that ResetSpinner on MonthSpinner does not trigger a selection listener that starts another request. That probably depends on how the listener ignores the default item.

One subscriber's onError is empty, so a network failure does nothing visible. I'll show the same "no_internet_connection" toast that other calls probably use through preferenceManager.getJSONKeyStringObject. That keeps the wording localized and consistent. I also need to check whether Loading is visible at that point, because if so it should be hidden too.

In the full-details onNext, everything sits in a try/catch that only prints the stack trace. The existing comment admits that Loading can stay visible if the failure comes before it is hidden. I'll hide Loading and toast the same error string in the catch block, then update the comment to match. I considered moving the hide into a finally block, but that would change the success path's timing. The catch-only approach leaves the later steps still skipped, which the comment states.

Tests should pin down three things. First, both no-date branches and both error-status branches leave MonthSpinner at its reset position. Second, onError produces the toast. Third, a parse failure in the details block leaves Loading GONE and shows the message.